Response checks across the app compare result codes and result flags against bare literals, 200 and 1, repeated in many fragments. That is hard to read and easy to get wrong. The checks should read by meaning, with one shared definition, so every screen treats a successful response the same way.

Right now the class-and-subject fetch in AssignmentActivity accepts the parsed ClassesNSubjectInfo only when getResultCode() == 200 and getResult() == 1. The same pair of magic numbers appears in HomeActivity, HomeWorkActivity, ApplyForLeaveActivity, ChangePasswordActivity, FeedbackActivity and probably elsewhere. Nothing says the 1 means "success", and the 200 here is the server's own result code from the JSON body, not the HTTP status. I want named values in the network package, NetworkConstant.OK and NetworkConstant.SUCCESS, so the condition explains itself.

For checks on the real HTTP status line, the other fragments use HttpStatus.SC_OK and keep the body-level code separate. In this file I only touch the parsed result check and add the import. The constants have to keep the values 200 and 1 exactly, or every screen silently starts rejecting good responses. A quick test should parse a sample body with resultCode 200 and result 1, and check that it still counts as success.